The native ad loader in the ads package goes by unclear names: the class b_2, its listener a_2, and the methods a(...) and c(). Callers such as the security report and residual junk ad views are hard to read. Readable names are wanted, with no change in behaviour.

SecurityReportView keeps a field adLoader typed as b_2 and imports net.vallara.ads.b.b_2. It also has a misindented field line. Elsewhere the loader is created with a context and the "PromoteCard" placement. It is started with a(listener) and stopped with c(). Its listener interface a_2 has two overloads named a, one for the loaded list and one for the ErrorInfo. That overloading makes callers hard to follow. I am renaming the class to NativeAdLoader, the start call to loadAds, the stop call to cancel, and the listener to LoadListener with onAdsLoaded and onAdsFailed. The analytics helper a_2.a becomes AdAnalytics.logAdOpportunity.

In this file I only change the import and the field type, and fix the indentation. Every caller has to move in step, and a stale reference anywhere breaks the build: SecurityScanActivity, ResidualJunkAdView and its handler, both AdLoadListener classes, PromoteManager, and the tests. The existing SecurityScanTest and FullAdActivityTest should pass unchanged apart from the new names. That shows loading and the listener callbacks still behave as before.